ListRequestProxy and several sibling classes declare their extension-bearing proto fields as ExtendableProto. ExtendableProto is probably not a type the lite protobuf runtime offers, so these locals likely fail to resolve or compile. Every such local should be typed against the lite protobuf runtime's extendable message type, so that the hasExtension lookups keep working.

In ListRequestProxy, request.meta goes into a local typed ExtendableProto. If it is null, the local falls back to MetaMessage.DEFAULT_INSTANCE, and the code then calls hasExtension with ExtendedValues.extension. A second local repeats the same null fallback. I can't find ExtendableProto among the lite protobuf classes, so I'll probably assume it doesn't resolve. The extension API these callers rely on (hasExtension, and getExtension elsewhere) sits on GeneratedMessageLite.ExtendableMessage. I'll import that nested class and retype both locals. I'm not reaching for a wider type like MessageLite, because that would drop the extension methods. Casting at each call site would work, but it would only scatter noise.

The null-to-default branches keep their current behavior: an unset meta still has no extensions and still yields a request with a name and no ids. TypeMapper, PanelSetupCallback, InlinePlaybackController and the other classes with this pattern need the same import and retyping. I still need to check that MetaMessage and the other defaults really extend ExtendableMessage. A test should confirm that a null meta produces an empty id list and that a meta carrying the extension is read.